In the doctor evaluation list, a row whose evaluator has no avatar URL can show another person's avatar. This happens because the row view is reused and keeps its old image. A row with no avatar should show the default head image, so that no evaluation appears under the wrong face.

Right now getView calls ImageLoader.getInstance().displayImage only when bean.getHeadUrl() is non-empty. For an empty or null URL it does nothing. Since vhh is a recycled view holder, vhh.civ still shows the previous row's bitmap. A load that is still pending for that view may also finish later and overwrite it. The comment above the check even says the view keeps whatever it already shows. That is the bug.

I could set a placeholder drawable directly on vhh.civ. That would not cancel an in-flight request, though, and it would copy the default image out of the options. Calling displayImage with a null URI and the same GkApplication.imageOptionsHead lets the loader cancel the pending task for that view and apply the options' empty-URI image. This probably depends on imageOptionsHead setting an image for an empty URI, which still needs a look. A test should scroll a row that has an avatar into a recycled row without one and check that the default head image appears.